The progress dialog code, along with the deep-link and in-app callback classes, calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.g, Intrinsics.e and Unit.a. The standard Kotlin runtime does not expose those names, so the code cannot be built against it, and readers cannot tell what each call does. These calls should use the standard public Kotlin runtime API. The dialog's behaviour must stay exactly as it is now: the same null checks, the same way of closing, and the same window flags.

Right now the ProgressDialog constructor checks four of its parameters with Intrinsics.g. The show path guards the stored dialog and its window with Intrinsics.e. The cancel lambda returns Unit.a. Judging by where they sit, g is probably the non-null parameter check and e the plain not-null assertion. Unit.a is the singleton Unit value. Those single-letter names are not part of the public kotlin.jvm.internal.Intrinsics or kotlin.Unit API. That is the real problem: the code will not build against the normal Kotlin runtime, and a reader has to guess at each call.

The fix is to switch to the standard names. Intrinsics.checkNotNullParameter takes the same object and parameter-name pair. Intrinsics.checkNotNull takes a single value. Unit.INSTANCE replaces Unit.a. I could instead replace these calls with plain Java null checks or Objects.requireNonNull. I am keeping the Kotlin intrinsics because the classes already extend Lambda and implement Function0 and Function1, so the Kotlin runtime is a dependency anyway. Keeping the intrinsics also keeps the exception types and the parameter-name messages the same. I am leaving the logic alone, including the repeated fetch of the window inside the null check and the 131080 passed to clearFlags.

The same Unit.a return appears in InAppCallback and DeepLinkCallback, and both need the same substitution. I should search the rest of the project for any remaining short-name uses. A test should check two things. First, passing null for context, model or either listener throws with that parameter's name in the message. Second, running the cancel and listener callbacks returns Unit.INSTANCE and closes the dialog.